The battery screen's voltage polling uses a command constant named QUIT_SENSOR_VOLTAGE, although it queries sensor voltages and does not quit anything. The fragment's handler field is also misspelled as mHanlder. These names mislead anyone reading or extending the TPMS command code. Rename them to say what they do, with no change in behaviour: the same bytes sent once a second.

BatteryFragment polls sensor voltage with a Runnable, queryVoltage. Each run broadcasts a "com.ixroria.tpms.send_cmd" intent whose extra_data is Constant.TX.QUIT_SENSOR_VOLTAGE, then re-posts itself on mHanlder after 1000 ms. onResume starts the loop with post, and both onPause and onDestroyView remove it. The constant's own doc says it is command 05 and that the receiver replies with the four voltages in tenths of a volt. So "QUIT" is wrong, probably copied from the neighbouring QUIT_STUDY. I rename it to QUERY_SENSOR_VOLTAGE and keep its byte array exactly as it is, so nothing sent over the link changes. I also fix the handler name to mHandler everywhere it appears in the fragment.

A rename of a public constant breaks every reference to it. Besides the fragment, the small main in OtherCode that prints the check byte and SensorScreensTest both read it, and each must switch to the new name in the same step. I also still need to search the rest of the project for any other uses. I won't keep a deprecated alias, since the point is to remove the misleading name. The existing test is the right guard: after pause and resume, at most 6 queries go out over 5 seconds, which shows that only one loop runs.